The doc comments in AdRequestBuilder name specific consumer classes and methods, and one claims the timeout lands at position 23 of the built request. Those references are fragile and may not match the code a reader actually finds. The comments should describe how the built request uses the builder's state, without depending on those outside names and positions, so they stay accurate and useful.

Right now the file header says AdRequestConfig reads the builder's state through package-level static getters that hand back the live fields. The timeoutMillis comment says AdRequestFactory passes the value through AdRequestConfig.getTimeoutMillis into position 23. The putAdapterExtras comment says AdRequestConfig.getAdapterExtrasFor looks up the class-name key. Each of these ties the builder's documentation to names and an argument index elsewhere. I still need to check whether those names and that index hold, but either way they are a maintenance burden: if the consumer is renamed or its argument order shifts, these comments quietly become wrong.

I could swap in whatever the current consumer names are, but that keeps the same coupling. Instead I'll refer to "the built request" and keep only facts this file can vouch for. Those are that the getters return live objects rather than copies, so later additions show up in the request's unmodifiable views. They also include the 60000 default, the read through getTimeoutMillis, the full-class-name key, and that a second putAdapterExtras call replaces the earlier bundle. This is comment-only and changes no behaviour. If anything is worth testing, it's the two documented behaviours: views reflecting later mutations, and replacement on a repeated adapter class.